The Rebuild Project command can rebuild the wrong projects. The background job reads the handler's live list of selected projects, and that list is refilled on every enablement check. If the user changes the selection in the workbench while the confirmation dialog is open or the job is running, the rebuild may cover projects the user never confirmed, or drop some mid-run. The job should rebuild exactly the set of projects that was current when the user confirmed the command, however the selection changes afterwards.

Right now the selection-enablement method stores the selection and clears and refills naturalProjectsToRebuild each time it runs. Execute works on that field, and the job's run loop iterates the same field directly. The list is shared mutable state between the UI thread's enablement checks and the job thread. Any selection change while the dialog is open or while the job is looping changes what gets rebuilt. If the clear and refill happen during iteration, the loop can probably also fail with a concurrent modification error.

I want to hand the job its own confirmed list. I'll add a field, confirmedProjectsToRebuild. In execute, right before getRebuildProjectJob().schedule() and inside the existing check that the job is not RUNNING, I'll set it to the current naturalProjectsToRebuild. The run loop will iterate confirmedProjectsToRebuild. Assigning the reference would do nothing if the enablement method kept calling clear() on that same object. So I'll change the enablement method to assign a fresh ArrayList instead of clearing. Later selection changes then build a new list and leave the one the job holds alone. This avoids copying in execute and keeps the enablement logic otherwise as it is.

There is a gap: the handoff happens when execute reaches schedule, after the dialog. A selection change while the dialog is open still changes the list that gets confirmed. Fixing that would mean capturing the list before the dialog opens, which I'll have to weigh against how the dialog text is built. Otherwise the comments in run and in the enablement method need updating to say the job uses the handed-over list. A test should schedule a rebuild, then fire a new selection while the job is running. It should check that the job processes exactly the original projects, with no exception and no extra entries.